A new member who taps Wallet is sent to set a payment password. After saving it successfully, tapping Wallet again should open the wallet. Instead the app still treats the password as unset and sends them back to the set-password screen, so they cannot get into their wallet.

When saving succeeds, SetPayPassUI shows the server's message and finishes. It never touches the user info the application keeps cached. That cache probably still carries the old isSetPayPassword value. If payPassSetCheck reads it when Wallet is tapped, it will keep seeing "not set" and route back to SetPayPassUI. How payPassSetCheck reads the cache is something I still need to check.

I could patch the flag in the cached object myself. That would mean working out the user-info model and risking a mismatch with the server. It is simpler to call JiaJiaLeApplication.saveUserInfo(this, null) right before finish(), so the check is forced to fetch fresh info. This only works if payPassSetCheck treats a null cache as "fetch again", so I should confirm that. The failure path stays as it is. The test should cover the whole flow: Wallet opens SetPayPassUI, entering 666666 and confirming it then saving finishes the screen, and a second Wallet tap lands on WalletUI.